The login flow gets its "session waiting for authentication" signal as a bare transport connection from the pipes layer, so the `Navigator` interface in app.core depends directly on `PipesConnection`. I want `pendingAuth()` to emit an app.core-level value meaning "connected, awaiting login", one that still exposes the connection to send the login request on. Login code can then depend on a state concept instead of a raw transport type, and the state can grow later without signature churn.

Today `PipestoneClient` keeps `pendingAuth` as a `ValuePipe<PipesConnection?>` starting at null and exposes it as `nonNull()`. In the connected listener it resubscribes every feed, sets the state to `PipeState.Open`, and, when the session was not restored, forces the raw `connection` into the pipe. `Navigator` declares `pendingAuth()` as a `Pipe<PipesConnection>`, so the login-facing contract in app.core names the pipes package's connection type outright. I want a small `ConnectedState` class in app.core that holds the `PipesConnection` as `connection`. I prefer this to a type alias or to handing out `PipesConnection` behind a new interface, because a concrete class can gain fields later, such as session info, without another signature change. It still gives callers the exact connection to log in on.

In the client I change the pipe's element type and the override to `ConnectedState`. The connected path wraps the connection only when the session is not restored, and the `force = true` emission stays, so each new unauthenticated session still fires even though every wrapper is a new object. Restored sessions must still emit nothing. I also update the `Navigator` declaration. Callers have to unwrap with `.connection`: the test's `login` helper does this, and other login consumers probably need the same edit. The test should still show that the first emission after start yields a connection a login action succeeds on.